Callers of the library services are full of casts they no longer need. This shows up in the importer/exporter class, in DatabaseRecord, in the BIM import model and in the DB toolbar panels. The casts are (LibraryServices) on the result of ServicesFacade.getInstance().getLibraryServices(), casts on getElement(...) results, and (Vector) on typed map lookups. They add noise, hide the real types and can mask type mistakes. I want these redundant casts gone across the codebase so it reads cleanly. Behaviour should stay exactly the same.

In the importer/exporter class, every method fetches the services with an explicit (LibraryServices) cast on ServicesFacade.getInstance().getLibraryServices(). That covers exportClasses, addClassesToSession, export and the method that switches library context before fetching. When grouping records, the class also casts vectorMap.get(clazz) to Vector. That map is declared Map<Class, Vector>, so the cast does nothing. The LibraryServices cast is probably left over from a time when getLibraryServices returned a looser type. Now that the facade returns LibraryServices directly, the cast is dead weight.

The same pattern repeats in other places. The call sites are getElement in the toolbar panels and BimImportModel, DeepCopy.deepCopyObject, getOneContextHolder and ParoiRole.getAllowedPositionForType. These methods now seem to return a type inferred from their argument or class parameter, so their casts can go too. I would rather remove the casts than add @SuppressWarnings, and I won't rework the APIs again. The typed signatures already carry the type information, so dropping the casts is the minimal, behaviour-preserving change.

I need to be careful about raw or erased return types. If a method still returned Object, removing its cast would stop compilation, so the build is the real check. The `var` declarations in DbToolbarConstructiveNode pick up whatever type getElement infers, and I should confirm that type still fits CoreServices.setConstructiveNode and importElementFromDatabase. The order of the context switch before the service fetch stays as it is. No new tests are needed beyond the existing ones still passing, because the compiled behaviour is identical.